HomeOffersViewModelImpl casts its navigation delegate to HomeNavigator every time it navigates: on the see-all buttons, on tile clicks and on product taps. The casts add clutter and move a type problem from compile time to runtime. Navigation calls should go straight through the delegate, with the compiler checking them, and navigation behaviour should not change.

Four places in the view model write `(navigationDelegate as HomeNavigator?)?.` before calling navigateBack or openProductSearch. These are onExclusiveSeeAllClick, onSeeAllClick, the tile click that uses the captured navigation data, and the product tapAction. Since no other file needs to change, the delegate's declared type probably already exposes both methods, so the casts do nothing. A cast to a nullable type also still fails with an exception if the delegate is some other non-null type, rather than being caught when compiling. I still need to check the declaration to be sure it really resolves to HomeNavigator or a type that has these methods.

I will drop the casts and call through the delegate with safe calls. A null delegate still does nothing, and the null check on navigationData or the captured value stays in place. I prefer this to adding a local typed property or a helper, because that would only hide the cast elsewhere. The analytics calls beside the two see-all navigations stay as they are. A test should pin down that each click path calls the expected navigator method with the right SearchResultsNavigationData, and that nothing happens when the data or the delegate is null.